In the message pool's user list, a search shows its first page correctly, but pulling up for the next page does not continue that search. This is worst when the search was started from a tag such as Online, which has only one page. Loading more should stay under all users with the typed keyword, so a long search result can be paged through without unrelated users appearing.

A search from the pool screen reads the keyword from ed_user_search and loads a first page of matches. The load-more path probably rebuilds its request from whatever tag was selected before, such as fl_user_tag_online, or it drops the keyword. The second page then comes from the wrong query: it is empty, or it holds users who do not match. The fix belongs where the list keeps its current query. Starting a search should make that query "all users plus keyword", and the paging request should reuse that same query instead of rereading the tag. I prefer this to clearing the keyword whenever a tag is touched, because that alone would leave the next page out of step with the first. I still need to check how a later tag tap and an emptied search box reset this state.

The test should seed enough users to need two pages. Sixty users, with every twelfth named "Guest" and the rest "Fox", give 55 matches for "Fox". The search starts from the Online tag, the first page must hold 50 rows starting "Fox 1,", and a pull-up must bring the total to exactly 55. The rows must end "Fox 58,Fox 59", and no "Guest" row may appear. To stop a late reply from skewing the count, the test waits for the next page to arrive and for pending requests to finish before asserting.